Nothing outside Canvas can follow what happens to its view. Zoom and centre changes are silent, and when the graph asks its views to update, every view simply repaints itself whole. A floating component layer, and anything else that draws over the graph, needs to hear about zoom, pan and graph updates. It also needs to be able to take over the repaint, for instance repainting only the region that changed. Such code also needs access to the canvas's current tool and its model, so it can wrap the tool and keep its own state.

Today Graph2D.repaintViews calls updateView on every Canvas it knows. Inside Canvas, setZoom keeps the current centre, stores the new zoom and then calls setCenter, and setCenter only recomputes m_originX and m_originY. Nothing outside the class learns that any of this happened. The component layer has to wrap the existing tool, so it needs a way to read the installed tool. Code that tracks dirty regions needs to see graph updates before the whole-view repaint occurs, and today nothing lets it step in.

I am adding a listener list to Canvas plus a private fireCanvasEvent(type) that builds a CanvasEvent and hands it to each listener. Type 3 fires after a zoom change and type 4 after a centre change. Graph updates will no longer call updateView directly. Instead a package-level graphUpdated clears m_locked, then repaints everything itself if there are no listeners, or fires type 0 and leaves the repaint to the listeners. That keeps current behaviour for plain canvases, and a tracker can repaint only what changed. Graph2D.repaintViews has to switch to graphUpdated. A single listener interface is simpler than separate callbacks per kind of change. One edge case: setZoom calls setCenter, so one zoom step sends a 4 and then a 3. Listeners must tolerate that order. I also add getTool and getModel, with getModel backed by a new CanvasModel field.

Tests should cover these cases. A zoom change delivers events 4 then 3. setCenter alone delivers 4. A graph update with no listeners still repaints and unlocks the view. With a listener attached, the update delivers a single type 0 event and ends the lock.